The SDK class has accumulated readability problems that make it error-prone to maintain. The XML parsing loop stops on a bare number instead of a named parser event. JSON fields that already come back as int are cast to Integer anyway. The SDK version sent with each payment order is a hard-coded "3.1.0" repeated in two places. That means a release bump can easily leave the order version stale. The cleanup should keep runtime behaviour the same, with the order version coming from one place.

The parsing loop runs `while (1 != tag)`. For XmlPullParser, 1 is END_DOCUMENT, so comparing against XmlPullParser.END_DOCUMENT reads correctly and keeps the same termination. The switch inside already uses XmlPullParser.START_TAG, so the named constant also matches the surrounding style. In the login and account-info response handling, `(Integer) response.getInt(...)` boxes a primitive int only for it to be assigned straight back. The fields userId and qfCoinCount are probably plain ints, given the Integer.parseInt branch beside them. So the cast is noise, and dropping it changes nothing. The string branches that parse "userId" and "coins" stay as they are.

The real maintenance risk is the two payment order setups that each write "3.1.0" into mPayingOrder.sdkVersion. I want both to read from a single class-level version constant rather than a literal. That way bumping the SDK version touches one line, and orders can't report a different version from the rest of the SDK. I need to confirm the constant's value is "3.1.0" so what the server receives is unchanged. I also want to check whether any other place, such as the cashier activities that build QFPaymentOrder themselves, sets sdkVersion with its own literal. Those are probably worth pointing at the same constant.

The other files only get matching cosmetic fixes: stray double semicolons, Toast.LENGTH_LONG instead of 1, and clearer field names. Nothing there depends on this file's changes.

A test should check that both order-building paths put the constant's value into sdkVersion. It should also check that parsing a small XML document visits every start tag and stops at end of document. Finally, it should confirm that userId and coins parse the same whether the JSON holds them as strings or as ints.